The trip history lists and trip detail screens show the trip time exactly as the server sends it, in UTC, and in its raw format. Riders in other zones see wrong times. Each ride's time should be shown in the device's local zone and in a readable format.

Right now PastRideAdapter sets tvDateTime straight from getTripdatetime(), and its comment says utcToLocal is not applied. UpcomingRideAdapter and the two detail fragments, TripDetailPastFragment and TripDetailFutureFragment, do the same thing. The server's value is UTC, so everyone outside UTC sees a shifted time, shown as "2099-01-21 10:00:00". There is already a utcToLocal helper that the old comment names, so I'll pass the raw string through it at all four sites rather than write a new formatter. I'll also replace the comment so it says the time arrives in UTC and is shown in the device zone. I still need to check how utcToLocal handles an empty or malformed string.

The test has to fix the default zone and put it back in a finally block, or the result will change with the host. At GMT+03:00, a 10:00 UTC booking should read "21 Jan, 2099, 01:00 PM". That covers both the row click and the imgNext arrow path.